Facing direction is compared and set using bare numbers such as 1 and 0 across the role classes, including the skill placement and sprint code. Readers need comments to know that 1 means left. Facing checks should read as named directions, so the meaning is clear and consistent everywhere.

In SkillRole, two places compare getDirectionFace() against the literal 1. The first is the case 6 placement, where the skill goes range<<4 pixels to one side of descRole. The second is the sprint logic, which shortens travel relative to the target's side. The only thing telling a reader that 1 means left is a comment above the first check. The monster and mercenary roles set facing the same way, using (byte)1 and (byte)0. I'll switch these to the named left and right direction constants. The comment in case 6 then only needs to keep the range*16 explanation.

The values themselves don't change, so the positions and branch results should stay the same. That only holds if DIRECTION_LEFT really equals 1 and DIRECTION_RIGHT equals 0 in the Role hierarchy, and I still need to confirm that. A test would check that a caster facing left places the case 6 skill at mapX minus range*16 with mapY unchanged, and that a right-facing caster takes the other branch.